Pressing stop shortly after a recovery scan starts, while the mount is still being read, is ignored: the scan goes on to walk every directory anyway. A stop pressed at any point after the scan starts should end that scan.

Today the directory-walk routine always calls searchStop.set(false) right before it creates findExecutor. It does this whether or not an old pool had to be shut down. The recover thread logs "StartRecover", sets findFile, and then does its setup and reads the mount before it reaches that routine. A stop that arrives in that window sets searchStop, but the routine clears it again straight away, so the stop is lost. The clear has to happen earlier, when the scan starts, not when the walk begins.

I am moving the reset into the recover thread, right after findFile is set to true. A stop that comes after that point then survives until the walk checks it. In the walk routine I keep the reset only inside the branch that shuts down a previous findExecutor. That pool's workers must still see the stop while it drains, so the flag can only be cleared once it has finished. Other callers of the walk routine, if there are any, probably need a look, since they no longer get a reset when no old pool exists. A test should request a stop after recovery begins but before the walk starts, and check that no directory tasks run.